The goods list returned by the goods service cannot be serialized. Anything that puts the fetched result into an Intent or Bundle, or otherwise writes it out with Java serialization, fails instead of carrying the list across. The fetched goods info and the goods entries it contains need to survive Java serialization. The existing goods list screens and their page tabs should keep working unchanged.

The goods test exercises the first four tabs of the treasure page. For each one it checks the header texts and the first row, and only through the activities. Nothing covers the object that `GoodsServiceImpl.getGoodsList` returns. When that `GoodsInfoBean` is handed to another screen through an Intent or Bundle, Java serialization probably throws. The likely cause is that the bean, or the element type held in `getGoodsBeans()`, or some nested field, does not implement `Serializable`. I still need to check the whole object graph reachable from the bean, not just its top class. Any non-serializable field nested inside will still fail at write time, even once the outer class is marked. A transient field would silently drop data, so I prefer making each model class serializable rather than marking fields transient.

For the test, I'll call the service directly with the same style of arguments the screens use, with a page size of 15. Checking for 15 entries first proves the list is populated, so the serialization step actually walks real elements rather than an empty list. Then I write the object to an `ObjectOutputStream` over a `ByteArrayOutputStream`. A `NotSerializableException` will fail the test, so the method declares `throws Exception`. I'm not asserting a round trip, since being able to write the object is enough to show it can be placed in an Intent.